Gameplay numbers are hard-coded in many places: the world width as 16, the fire bird's fall acceleration as -7, and others. Tuning the world size or a bird's physics means finding every copy by hand, and a missed copy quietly breaks day timing or aiming. Each value should be defined once so edits carry through.

In DayManager, the day length is the last event's time, plus 16 divided by that event's xVelocity, plus EXTRA_DAY_LENGTH. The 16 is the world width, and World already has WORLD_WIDTH, which it uses to size its grid. The fire bird's x velocity uses the fall time sqrt(2·d / a), with -7 as the acceleration written inline. If someone changes the world size or the fire bird's gravity, these copies drift out of step. I will point the width at World.WORLD_WIDTH and the acceleration at a FireBird constant, so the fall time is computed from the same value the bird is probably using as it moves.

The constant has to keep the sign of -7. The expression negates d and divides by the acceleration, so a positive constant would put a negative number under the square root. Behaviour should not change. A test should pin the comment's examples: time 30 at speed 4 still gives a 36-second day, and bird y 9, scarecrow y 1 and a gap of -10 still give about -7.6.